Several test classes carry their own identical copies of small view and dialog helpers, such as reading the message of the alert on screen, finding text in a view tree, and finding an EditText. The copies drift apart and clutter each test. Every test should share one version.

ProfileTest has a private shownMessage() that walks ShadowDialog.getShownDialogs(). It returns the text of android.R.id.message from the first AlertDialog that is showing, or null if there is none. SignUpTest has a byte-for-byte copy of it, plus its own findEditText. SchemesTest, CatalogueTest and HomeCatalogueTest each define the same private hasText and find pair. All of these classes already extend BackendTest. So the simplest home for the helpers is protected members on that base class. A separate utility class would mean new imports in every test and would gain nothing.

In ProfileTest I delete shownMessage and the now-unused android.app.Dialog import. TextView and AlertDialog probably still have other users in that file, so I leave those imports for now and check them. CatalogueTest keeps its own hasText(Activity, String) overload, which delegates to the inherited view version. Behaviour must not change, so the existing assertions on alert text serve as the check.